The flow list screen has three related problems. Searches started from the keyboard's enter key, the search button, or the advanced-search result do not reliably filter by the keyword the user typed. After the activity is recreated (for example on rotation), refreshing the list may not update the pages actually on screen. The "end date" filters for this month, this quarter and this year produce the wrong day: usually the 30th, even in 31-day months, and a date past the end of February. Searches should use the current keyword, refreshes should reach the visible pages, and period end dates should be the true last day.

Both the enter-key handler and the search button click reset the filter state and call refreshData(). The advanced-search result sets keytext and the other filter fields. None of them copies the typed text into currKey. Probably refreshData() or the fragments read currKey rather than the text field, so the search runs with a stale keyword. I will assign currKey from keytext right before each refresh, and right after keytext is set from the advanced-search data. That keeps all three entry points the same.

The pager adapter returns fragments from fragmentArray in getItem. After the activity is recreated, FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored and does not call getItem. fragmentArray would then hold instances that are never displayed, and refreshing through it would miss the visible pages. Overriding instantiateItem to store whatever fragment the superclass returns keeps the array pointing at the live fragments. I prefer this to rebuilding the array by hand or dropping saved state. A test should rotate the device, trigger a search, and check that the visible page reloads.

For the end date, the code calls ca.getMaximum(Calendar.DAY_OF_MONTH) - 1. getMaximum is the largest value the calendar allows in any month, not the current one. So the month end lands on the 30th, and in February the calendar rolls forward into March. getActualMaximum gives the real last day of the month the calendar is set to. In the quarter case the month is changed before the day is set. Starting from a day like the 31st, moving to a shorter month would overflow into the next month. So I set the day to 1 first, then change the month, then set the last day. The year case moves to December, and the same switch fixes it too. Tests should check 31-day months, February in leap and non-leap years, and a quarter computed from the 31st.